Two behaviours of the APK list screen have no tests yet. One is what happens when the storage volume is ejected during a scan. The other is what happens when the activity goes to the background: a notification is posted, it is cleared on resume, and a batch install keeps going. The eject case also looks unhandled, since nothing reacts to the media-eject broadcast. We want tests that pin all of this down.

The shared test base, DeviceTest, can create single APKs and launch the activity, but it has nothing for setting up a slow scan. ScanTest's cancel test copies one APK up to 60 files inline. InstallTest keeps its own private helper for enabling unknown sources. The new background and eject tests need both pieces: a volume full of APKs, so the scan is still running when the eject broadcast arrives, and unknown sources enabled before a batch install. I move both into DeviceTest. That gives manyApks(), with the count as a package-visible MANY constant, and allowUnknownSources(). It avoids a second copy of the loop and the Settings call, and the eject test can assert fewer than MANY results, the same way the cancel test does.

The activity also needs to react to the eject. I register the existing mReceiver for ACTION_MEDIA_EJECT, and the filter must carry the "file" data scheme, because media broadcasts include the volume's file URI and would not match otherwise. The receiver is unregistered in onDestroy. The tests should check three things. After an eject the scan stops early and the storage dialog appears, and its positive button finishes the activity. On pause, the notification is posted with the icon, the title and an intent pointing at ApkListActivity, and on resume it is gone. If the activity pauses during a batch, the next already-installed app is skipped without asking.